After text is replaced through the input editor, the cursor lands in the wrong place. It is pulled back by the width of the replaced span instead of sitting right after the inserted string. Replacing or completing text should leave the cursor directly after the new text.

In replaceTextAndMoveCursor, the editor text becomes textBeforeCursor + str. The cursor position is computed as str.length() - (i2 - i) + i, which is then passed to setTextBeforeCursor and returned. Subtracting the span length (i2 - i) moves the cursor left by the size of the text that was replaced, so it ends up inside or before the inserted string. The doc comment's example has the same error: 3-2+2 = 3. The cursor should sit at i plus the length of str, with no subtraction. For the example that is 3+2 = 5, and I'll fix the comment to say so.

The i2 parameter then no longer affects the result. I'll keep it so the signature stays the same for callers. Whether i always equals the length of textBeforeCursor is probably an assumption that callers need to honour, so that needs a look. Callers that use the returned value should also get a look, in case they compensated for the old offset. A test should pin the example case (str of length 3, i=2, i2=4 gives 5) and a case where i equals i2, where the old and new formulas agree.